In PlayTimeManager, the field that keeps the most recent BlockManager is misspelled as "currenBlockManager". It is a small thing, but it makes the class harder to read, search and review next to the correctly spelled currentEpisodeId. It also invites copy-paste mistakes. The field should be spelled properly everywhere it is used. Behaviour must stay exactly as it is: play-time tracking, the destroy cleanup and the wait-time retrigger must all keep working.

The private field currenBlockManager is set in the progress path, when a delta is added to episodePlayTimes. It is set to null in destroy(). setWaitSec reads it and passes it to checkAndTriggerAction when newTotalPlayTime has already passed waitMs and the current episode is not in triggeredEpisodes. The only fault is the missing "t" in the name. I could leave it and add a comment, but that only spreads the confusion. A clean rename to currentBlockManager matches currentEpisodeId and makes the three uses easy to find.

The field is private, so Kotlin confines its visibility to this class. I still want to search the project for the old spelling in case reflection, logs or a comment refer to it, and to update any hit. There are no edge cases, because the type, nullability, initial null value and every assignment and read stay the same. The retrigger in setWaitSec still passes whatever manager was stored last, or null after destroy(). Existing tests should pass unchanged. A useful check is that the setWaitSec retrigger still receives the last BlockManager given to the progress path, and receives null after destroy(). That confirms no reference was missed or left pointing at a stale name.